When the server rejects the access token, every network job calls refreshAuthToken() twice in its retry condition: once for the null check and again to read the status. Each token rejection therefore fires two refresh requests. The second one may disagree with the first or come back null. The job should refresh once and act on that single result.

In TransactionHistoryJob, the retry branch runs when retries is under 2. It tests `refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(SUCCESS)`, which calls the method twice. The first call's result is thrown away, so the null check guards a different object from the one whose status is read. If the second refresh returns null, getStatus() throws. If it returns a different status, the job acts on that one. Either way the refresh endpoint gets two hits, and it probably rotates the token each time. UploadVideoJob even has a comment noting the double call.

The fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local, and null-check and read that same object. That needs an import. The retry bound, the nested run that rechecks the ticket, and the else path stay as they are. The same pattern repeats across the other jobs, and the unseen files probably need the same edit. A test should count exactly one refresh call per token failure and check that a null refresh result leads to the failure path without throwing.